The tutorial dialog code is hard to read because of unclear names. One static page-setting helper has a dollar sign in its name. A local variable in the view setup has the same name as the method that fills it. The listener constructor's parameters are called i and obj. We want clear, descriptive names and no change in behaviour.

In TutorialDialog, the view setup stores the result of requireContext() in a local variable also called requireContext. It then checks it for null and passes it to SkinTutorialAdapter before the pager is moved. The static helper setPage$default takes a page, a movePager flag and a mask, and forces movePager to true when bit 2 of the mask is set. A dollar sign in a hand-maintained method name is unclear. I will rename the local to context and the helper to setPageWithDefaults. The helper's body and signature, including the mask handling, stay as they are.

Renaming the helper means every caller has to change. TutorialButtonListener calls it with mask 2 from its page buttons and its next button. Its constructor parameters i and obj will also become index and dialog. I will search the project for any other callers. A test should show that tapping each dot and the next button still moves the pager to the expected page.